Several test classes each carry their own copy of the "click a MainActivity drawer entry and launch the screen it starts" steps. The copies differ: only some check that the started intent targets the expected screen. I want one shared way to do this, so every test opens screens the same way and fails clearly if the drawer sends it elsewhere.

Today PlaylistsTest.openPlaylists builds MainActivity if needed, calls performItemClick on the left_drawer ListView with entry 0, and builds PlaylistsActivity from shadowOf(main).getNextStartedActivity(). It never checks that the intent actually names PlaylistsActivity. If the drawer order changes, it would quietly build the screen from some other intent. LibraryTest, FeedsTest and DiscoveryTest hold near-identical helpers, and only DiscoveryTest's asserts the component class name.

I'm moving a single fromDrawer into the Host base class, with two overloads. One starts a fresh MainActivity. The other takes an existing main, which this class needs because it reuses its cached main. The shared helper asserts that the intent's component class equals the screen's name, then returns the ActivityController. Here I call .get() on it, and the ListView import goes away. The click passes a null view, as this file already does. The FeedsTest and DiscoveryTest copies, which built a real row view, probably still need a check that their drawer handler doesn't depend on that view. The tests that go through openPlaylists should still pass, and a wrong drawer index should now fail the assertion.